XMLUtil casts DOM nodes to Xerces' internal NodeImpl class just to read their text content. This ties the utility to one parser implementation. Any Node that comes from a different DOM implementation would fail the cast. convertEmptyToNull also copies its argument into a redundant local for no reason. The text helpers should work against the standard org.w3c.dom.Node interface, and the method should drop the clutter. Behaviour for existing Xerces-built documents should stay the same.

Today getTextContent returns ((NodeImpl) loChild).getTextContent() when the child has no next sibling and has text content. The buffer-walking helper also passes (NodeImpl) loChild into getTextContent_Extra. Node itself declares getTextContent in DOM Level 3, so the casts add nothing. They only hard-wire the Xerces dom package and risk a ClassCastException on non-Xerces nodes. I'll call getTextContent on the Node directly and pass the plain Node to getTextContent_Extra. That probably means checking that getTextContent_Extra's parameter is declared as Node, or widening it if it still takes NodeImpl. After that the NodeImpl import can go. TextImpl is still imported, so I'll leave that dependency for a separate look.

In convertEmptyToNull, loNode is just an alias for foNode. I'll use foNode throughout and return it. Behaviour doesn't change: it still appends a "null" text child to empty children via createTextContent and returns the same node. A test should pin down that getTextContent gives the same string as before for a single text child, for mixed children and for a node with no text content (""). It should also check that convertEmptyToNull still fills empty children with "null" and returns the node it was given. A case built with a non-Xerces DocumentBuilder would confirm the cast is gone.